The bank unsign screen sends requests and matches replies by bare numbers. These include 486932483 and 251723781 as request codes, 486932484 and 251723782 as reply codes, 99999 as the success code and 90000 as the timeout message. Readers cannot tell what each number means. A typo would break reply handling without any warning. The same values are copied into the sign, fund transfer, bank and news screens, so they can drift apart. The unsign screen should use the shared named protocol codes that the other screens use, and its behaviour should stay exactly as it is.

Right now UnSignActivity calls CliNetMgr.send with the literal 486932483 for the bank list query and 251723781 for the detach request. MIHandler then switches on 251723782 and 486932484 for the replies and on 90000 for the timeout. It checks getRetCode() against 99999 before it calls setResult and finish, or before initBankInfo. The comment above the handler says each reply is the request code plus one and that both must change together. That rule exists only in prose, and the raw numbers are the whole cause of the fragility.

I'll swap each literal for the matching SocketService constant. For the requests these are BankInfo_Query_Req and E2EDetachAcct_Req. For the replies they are BankInfo_Query_Res and E2EDetachAcct_Rsp. The success check uses Ret_Success and the timeout case uses What_TIMEOUT_REQ. I'll also rewrite the comment so the request/reply pairing is stated by name. I could add private constants in this class instead, but that would copy the same problem into every screen. SignActivity, FundInOutActivity, BankActivity and NewsActivity are moving to the same shared names, so one definition in SocketService is the better choice. The switch labels only compile if these are compile-time int constants. They probably need to be static final primitives, and I still need to confirm that.

Each constant must equal the number it replaces, or replies will silently stop matching. I need to check in SocketService that BankInfo_Query_Res is 486932484, that E2EDetachAcct_Rsp is 251723782, that Ret_Success is 99999 and that What_TIMEOUT_REQ is 90000. The two cases must stay distinct, because a duplicate would be a compile error. The existing branches stay as they are. The toast for every detach return code, the empty bank list when the code is not success, and the network error and timeout paths all remain unchanged.

A test should feed MIHandler messages with what set to each reply constant and confirm the same branches run as before. A success code should call setResult and finish for detach and build the bank list for the query. It should also assert that each _Req and its reply differ by one, and that the constants keep their old numeric values.